The time-off estimate response model does not build against the kotlinx.serialization library it declares. Its serializer code calls helpers and signatures the library does not provide: a custom element-list serializer, a custom missing-field error helper, a default-encoding check with no element index, and no implementation of every method the generated-serializer interface requires. The class should compile and behave like any other kotlinx-serializable type. Required fields must stay enforced, null lists must stay omitted unless defaults are requested, and equality and hashing must stay unchanged. Sibling models in the same package need the same cleanup.

Today `EstimateAvailableTimeOffResponse` keeps a static `childSerializers` array indexed by element position. Slots 0 and 1 are null. Slots 2 and 3 wrap the full-day and partial-day element serializers in `ElementListSerializer`. The synthetic constructor checks the `seen` bitmask against 3, so `activityCodeId` and `paid` are required, and it reports gaps through `SerializationErrors.throwMissingFields`. `hashCode` folds in `paid` through `BoolHasher.combine`. The serializer writes the two lists only when `shouldEncodeElementDefault(desc)` is true or the list is non-null. None of these helpers or overloads are part of kotlinx.serialization. `GeneratedSerializer` also declares `typeParametersSerializers`, and the nested serializer does not implement it. So the file cannot compile against the real library, and the imports it needs for `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and the rest are missing.

The cause is that the code targets an API shape that is not the library's. The fix is to point each call at its real counterpart. The lists use `ArrayListSerializer` from the internal package. Missing fields are reported through `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the required mask and the descriptor. For `typeParametersSerializers`, I delegate to `GeneratedSerializer.DefaultImpls`, because a Java class does not inherit Kotlin interface defaults. The boolean hash goes through the project's `HashUtils.combine`, which the request model uses as well. I still need to confirm it has the same `(int, int, boolean)` shape and the same mixing, so that `hashCode` keeps its current values.

The most important fix semantically is `shouldEncodeElementDefault`. The real method takes the element index, because a format may decide per element. The list at index 2 must pass 2 and the list at index 3 must pass 3. Passing a single shared index would compile but would make the decision for the wrong element. The behaviour I want to keep is that a null list is skipped unless the format asks for defaults, and that a skipped list decodes back to null.

For the partial-day list, I reach the element serializer through `EstimateAvailablePartialDayTimeOffResponse.Companion.serializer()` rather than a nested `INSTANCE`. The request model already does the same for its date types, and the companion accessor is the public route the plugin convention guarantees. The full-day type keeps its nested `EstimateAvailableFullDayTimeOffResponseSerializer.INSTANCE`, because that class is being reworked in parallel and still exposes that singleton. The partial-day class's nested serializer is probably named differently or is not public, and I should check that before relying on it.

The same cleanup has to go through the neighbouring models. `EstimateAvailableTimeOffRequest` needs the indexed default check, the companion-based list serializers and the interface method. `EstimateAvailableFullDayTimeOffResponse` moves from its own date wrapper to `kotlinx.datetime.LocalDate`, so its hash uses `date.hashCode()`, and its descriptor getter returns `SerialDescriptor`. `User` needs its serializer made a static nested class. Other files in the package probably reference the old helper names too, and they need a sweep.

Tests should pin down several things. First, a round trip where both lists are null should give back nulls and, with default encoding off, should leave out the `fullDayDates` and `partialDayDates` keys. Turning encoding of defaults on should write both as explicit nulls. Input that omits `paid` or `activityCodeId` should fail with the library's missing-field exception. Round trips with non-empty lists should compare equal. Finally, `hashCode` should agree with `equals`, including for two instances whose lists are both null.